Resuming a paused task while an earlier run for the same id is still pending does not cancel that earlier run, so the action can fire twice or at the old time. At most one pending run per id should exist, firing once at the resumed delay.

Today `RescheduleTask` takes the paused entry and tries to drop any earlier schedule by calling `executor.executor.remove(prevScheduledTask.todo)`. That passes the user's action, but the executor was never given that action. It was given a `PostRemoveAction(executor, taskId)` wrapper. So the removal probably matches nothing, and the old wrapper stays queued next to the new one. The same mismatch shows up in the pause, cancel and other reschedule paths, which also remove by `todo` or `task`.

I could make the wrapper comparable by task id. It is cleaner to keep whatever `schedule` returns and store it in `TaskScheduler2.ScheduledTask` as a fourth field, `runner`. Every removal then passes that handle. To get the handle, I schedule first and only then record the entry with `now()` and `remainedTime`. This needs `schedule` to return the handle and `ScheduledTask` to gain the field, and every caller has to switch to `runner`. If nothing was scheduled before, nothing is removed.

A test should cover two cases. First, reschedule while an earlier run for the same id is still pending, and check the action fires exactly once, `remainedTime` after the reschedule. Second, cancel the task, and check it never fires.